The hex text that MIDI_MessageObject.getMessageBytesString produces comes out in upper case, for example "90 3C 7F". The wanted form is lower case, "90 3c 7f", so the displayed and stored message text is consistent wherever this string is shown or compared.

Right now getMessageBytesString walks o_MessageBytes, puts a single space before every byte after the first, and formats each masked byte with "%02X", which gives upper-case hex. The Javadoc promises "90 3C 7F" and says MidiTools.getBytesFromString reads it back. The single fix is to switch the format specifier to "%02x" and update the Javadoc example to "90 3c 7f". Zero-padding to two digits, the space separator and the & 0xFF mask all stay as they are, so bytes at 0x80 and above still print as two digits and never as sign-extended values. The empty string for an unset message also stays.

I still need to check that getBytesFromString parses lower-case hex digits. Otherwise the round trip breaks. I also need to find any code or stored data that compares this text against upper-case literals. A test should pin down that {0x90, 0x3C, 0x7F} gives exactly "90 3c 7f" and that this text parses back to the same bytes.